In the blaze burner mixin, the names for the block one step past the ticker say "above", but the step follows whatever direction leads to the ticker, and that is not always upward. Rename them so they describe the actual geometry, with no change in behaviour.

The code takes the position one step further along `directionToTicker` from `tickerPos`. It then checks whether that block entity is a `HEATER`, and it returns early if it is not. The variables are named `aboveTicker` and `hasHeaterAbove`. The comment already describes this as reaching "the far side of the ticker". The y=64/65/66 case is only one example, and `directionToTicker` is a general direction, so "above" misleads anyone reading the check for a horizontal or downward arrangement. I will rename both to `beyondTicker` and `hasHeaterBeyond`, which matches the comment's "far side of the ticker".

I am not changing the lookup, the early return, or the comment. This is a pure rename of locals. Nothing outside the method refers to them, so nothing else needs to change. Existing tests on heater detection should pass unchanged. If anything is worth pinning down, it is a test where the ticker sits sideways from the burner, showing that the heater is found one step past it in that same direction.